Two Glide image loads, the home avatar in HomeDataResponseListener and the offer logo in OfferAdapter, assign the result of Glide.with to a one-use RequestManager local and then chain on it. That adds noise and an extra import. The calls should read as a single fluent chain, and loading behaviour must not change.

In HomeDataResponseListener, when activity.avatarLoaded is false, the code stores Glide.with(activity) in a RequestManager local. It then calls load on the avatar URL with DiskCacheStrategy.ALL and the default_image placeholder. OfferAdapter's bind step does the same thing with Glide.with(context), loading offer.imageLink with the logo placeholder into holder.logo. In both places the local is used exactly once, so it adds nothing but a line and an import of com.bumptech.glide.RequestManager. I'll inline Glide.with(...) straight into the chain rather than keep the manager in a field. Caching it would tie it to the activity or context's lifecycle in ways that are easy to get wrong.

After inlining, the RequestManager import is unused in both files and comes out. The arguments, placeholders, disk cache strategy and targets stay exactly as they are. The avatarLoaded guard is untouched, so the avatar still loads only on the first successful reply. This is a pure refactor with no new behaviour to test. The useful check is that the avatar and offer images still show their placeholders and load as before.